The browse-channel screen's view lookups ask for the wrong types. The search icon is requested as a RoundProfileView and the empty-state text as an ApprovalViewer. When the screen's views are accessed, this probably leads to ClassCastExceptions. The lookups should use types that match the real widgets in browse_channel_fragment.

The file-level extension properties that replace the kotlin-android-extensions synthetics for browse_channel_fragment pass explicit generic types to findViewById. ivSearch is requested as io.swit.base.customviews.RoundProfileView and tvEmpty as io.swit.base.customviews.editor.ApprovalViewer. If the layout holds a plain image and a plain text widget, the implicit cast inside findViewById fails at runtime. The same mismatch appears across other fragments: WriteFeedback, Project and SelectTeamGroup have ImageView-like ids typed as RoundProfileView, and those three plus EditKeyword and TaskMailDetail have text ids typed as ApprovalViewer. So this looks like a systematic mis-typing rather than a one-off.

I will type ivSearch as android.widget.ImageView and tvEmpty as android.widget.TextView. I am not introducing the custom classes into the layout, because nothing suggests these screens need their behaviour. emptyView and recyclerView are already right and stay as they are. I still need to check the XML to confirm the real widget tags, and to confirm the fragment body uses only ImageView and TextView APIs on these two properties. A test should open the fragment and reach both views without a ClassCastException.